In the result screen fragment, the three drawable constants for the answer sheet images are named KEY_MODE0, KEY_MODE2 and KEY_MODE5. These names are misleading. They sit next to the KEY_*_ITEM_COUNT constants and look like keys or mode indices. They also don't match the mode values the code actually assigns (0, 1, 2). Anyone reading the mode-switching code has to look up each constant to learn which sheet image it loads. I'd like each constant to be named for the answer sheet layout it refers to, with no change in behaviour.

Right now the fragment holds three int constants pointing at R.drawable.answer_sheet_35, answer_sheet_25 and answer_sheet_15, named KEY_MODE0, KEY_MODE2 and KEY_MODE5. They're used when modeDrawable is set up in onCreate-style initialisation, and again in the radio group listener. In that listener, the first branch sets mode 0 and loads KEY_MODE0. The viewerButton2 branch sets mode = 1 but loads KEY_MODE2. The viewerButton1 branch sets mode = 2 and loads KEY_MODE5, then calls setBounds on it. There's also a fallback path that sets lessonList and loads KEY_MODE2. The numeric suffixes don't line up with the mode values, and the KEY_ prefix suggests a bundle or map key, which these aren't. That's where the confusion comes from.

The plain fix is to rename each constant after its drawable: ANSWER_SHEET_35, ANSWER_SHEET_25 and ANSWER_SHEET_15. I could inline R.drawable.* at each call site instead. Keeping named constants keeps the existing structure, though, and the new names simply mirror the resource names, so the link is obvious. Another option is renaming them to match the mode numbers. I'm not doing that, because the sheet a mode uses is a layout fact, not a mode fact, and the mode numbering could change on its own.

Every use has to move over: the fallback assignment, the three listener branches, and the default assignment next to placeholderDrawable. The constants are private, so nothing outside this file can reference them. The compiler will catch any use I miss. Behaviour must stay the same. Each branch should still resolve to the same drawable, and the setBounds call on the 15-question sheet stays as it is. No new test is really needed. A manual check that switching each viewer button still shows the same sheet image is enough.